In both multi-select questions, the "P8" group (four boxes) and the "P9" group (CheckBox1 to CheckBox8), the saved answer lists the box the user just touched even when the user has just unchecked it. For example, unchecking box 1 while boxes 3 and 6 stay checked records "A, C, F" for P9. Unchecking the only checked box records that box's caption alone instead of nothing. The stored answer should name only the boxes that are actually checked, with no stray leading comma, so that survey results reflect what the respondent really selected.

Every checked-change handler in these two groups starts its string with the firing box's text and never looks at that box's state. In the P8 group, `_cb1_p8_m3_checkedchange` through `_cb4_p8_m3_checkedchange` set `_textemp8` to the firing box's `getText()`. They then append ", " plus the text of each other checked box. The eight `_checkboxN_checkedchange` handlers build `_val` the same way and `Put` it under "P9" in `_encuentasmapa`. The existing comments describe this behaviour openly, for example "B, A" after unchecking box 2 while box 1 is checked. As far as the stored answer goes, it is simply wrong: a box the user just cleared is recorded as selected.

The cause is the unconditional first assignment. The smallest fix that keeps the current shape of the handlers is to start with the firing box's text only when `getChecked()` is true, and with an empty string otherwise. The rest of the concatenation stays as it is, so each later checked box still contributes ", " plus its text. This means that when the firing box is unchecked and other boxes are checked, the string begins with ", ". I then strip that prefix at the point where the value is stored. In the P9 handlers, the `Put` call stores `_val` without a leading ", " when one is present.

I considered rewriting each handler to collect the checked captions and join them. That would be cleaner, but it would touch twelve near-identical handlers much more heavily. Stripping one known prefix at the write is local and easy to verify. I also keep the firing box in the lead position when it is checked, and the other boxes in numeric order, exactly as now. The only change is whether an unchecked firing box appears at all.

For P8, the handlers only fill the field `_textemp8`; the write is not in these handlers. The new comment says the leading ", " is dropped when saved. I still need to look at wherever `_textemp8` is persisted or read and make sure the prefix really is removed there. If it is not, P8 would now store values like ", B" and need the same treatment as P9. P9 is self-contained: each handler strips the prefix and then logs the whole map through `LogImpl`, so the log shows the cleaned value.

There are a few edge cases. If the firing box is unchecked and nothing else is checked, the value is an empty string, which does not start with ", " and is stored as "". That is the correct "nothing selected" answer. If the firing box is checked, the string never starts with ", " unless a caption itself begins that way, which seems unlikely for these captions. `substring(2)` is only applied after `startsWith(", ")` has matched, so it cannot go out of range. Only one leading separator can appear, because the firing box contributes none when unchecked.

A test should pin down the P9 examples. With captions A to H, boxes 3 and 6 checked and box 1 just unchecked, "P9" should be "C, F". Unchecking the only checked box should give "". Checking box 1 alone should give "A". Checking box 6 while box 3 is checked should give "F, C". For P8, the test should cover the equivalent unchecking cases and check the value actually saved from `_textemp8`, not just the field.